A postMessage from the web bridge may arrive without a WebView, but AminaWebViewListener's override requires one. Such messages should still be handled, including device-token registration, and fall back to the main screen when no activity can be found, instead of failing.

Today postMessage takes a non-null WebView and passes it on to registerDeviceToken and then to doOnComplete. doOnComplete looks up the context with MGReViewUtils.getActivity(webview). The result is already nullable, and the code already sends the app straight to the main screen when there is no FragmentActivity. So the flow copes with a missing host, and only the parameter types insist on a view. Because postMessage is an override, its parameter has to match the declaration it overrides. That declaration probably allows null now, so the non-null parameter here either no longer matches or fails at the Kotlin boundary.

I make the parameter nullable on postMessage and carry that through registerDeviceToken and doOnComplete. I don't add a null check with an early return, because that would drop device-token registration when the view is missing. I still need to confirm that MGReViewUtils.getActivity accepts a nullable argument. A test should post a device-token message with a null view and check that registration completes and the app falls through to the main screen.